The publish tests in PublishJobTest cover saving a draft and publishing with an uploaded picture, but they stop short of two things users rely on. A saved draft appears in the draft list, yet nothing checks that tapping it reopens the editor with the text that was typed. Nothing checks that the editor's address row leads to the shop search either, or that the shop picked there reaches the published post. Extend the existing tests so that reopening a draft keeps the body, and so that a published post carries the chosen shop's name.

Right now the draft test types into the editor, clicks rl_save, waits for the "已保存至草稿箱" toast, and then builds SubjectDraftActivity. It waits until the main_list RecyclerView's adapter reports one item and stops there. That only proves a row exists. It doesn't prove the row reopens the draft. The publish test does more. It adds a picture through rv_images, fills et_title and et_body, waits for PublishState.Completed, and then reads the post back through v1/user/subjects. It checks only that the uploaded image has the same byte length as the file. The shop is never set and never checked.

For the draft, I'm turning the list lookup into a small lambda so I can both wait on the item count and then fetch the first view holder. Clicking that item should start an activity. I'll take the started intent from shadowOf(drafts).nextStartedActivity and use it to build PublishSubjectActivity. Then I assert that et_body reads "汤头浓", which is the body the test typed earlier. Building from the real intent matters. If I built a fresh editor, any extras the draft list passes would never be exercised.

For the shop, clicking container_address_publish should launch something for a result. nextStartedActivityForResult gives me that request, and I assert its component is SearchOrChooseShopActivity, the only new import the test needs. I deliver RESULT_OK with shop_id "4" and shop_name "胡同烤鸭" through receiveResult. Then I wait for tv_address_title to show the name. I wait instead of asserting right away, because the editor may update the row asynchronously. The extra keys are probably what the search screen returns, but I still need to check them against the editor's onActivityResult handling. Shop id "4" also has to be an id the backend in this test knows, or publishing could fail. That needs a look at the seeded data.

Once publishing completes, I assert the fetched post's shop_name equals "胡同烤鸭". That pins the whole path from the search result into the post. A check on the editor UI alone would miss a shop that shows but is never sent. The shop steps run before the title and body are filled, so a later field can't be reset by the result handling without the test noticing. No production code changes here. If the assertions fail, the fault is in the editor or the draft list, and I'll fix it there.